The WE payment screen no longer lines up with the rest of the app. Its helpers (date/time, loading dialog, receipt helper, session manager) are imported from an old package, and its receipt drawing and print dispatch call classes and methods with unclear single-letter names. Sibling payment screens are moving to the shared utility packages and the standard RxJava API, so this screen should do the same. The receipt must print exactly as before. The print job must still run off the calling thread, and the completion must be delivered on the UI thread.

Right now the WE payment activity takes DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.shared.code.helpers. It sets up the packages RecyclerView and draws most receipt rows through static calls on a class reached as c.a.a.a.a_2, with methods named y, s, o, J, q, c, S and G. Printing wraps a PaymentBitmapTask with h.a_2.b and then chains e(Schedulers.io()), c(h.f.b.a_2.a()) and d(new WePaymentDoneListener(this)). The code comment says the done listener gets its result "on the scheduler given to c", and I can't tell from the call alone which scheduler that is.

The other payment screens are moving their helpers to app.utils, their receipt utilities to app.util.ViewUtils, and their print dispatch to rx.Observable with rx.android's AndroidSchedulers. This file needs the same update. Otherwise it depends on packages the rest of the app is leaving, and no one reading it can tell what thread the print result arrives on.

For the helpers, only the imports change. I assume the four classes keep the same constructors and methods in app.utils, since the sibling screens use them the same way. For the receipt calls, I point each c.a.a.a.a_2 call at app.util.ViewUtils and keep the method names and arguments as they are. I could also rename them to the descriptive names other screens use, like drawLine and drawLineAndStart, but I can't map each letter method to one of those with certainty. A wrong mapping would quietly move or drop receipt text. So I keep the names and check that app.util.ViewUtils really has static y, s, o, J, q, c, S and G with matching signatures. I use the fully qualified name inline. An import would work just as well, and this keeps the edit small.

For printing, the chain becomes Observable.fromCallable(new PaymentBitmapTask(this, bitmaps)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new WePaymentDoneListener(this)). The io scheduler stays as before. The observe scheduler is now clearly the main thread, which the done listener almost certainly needs because it probably touches dialogs and views. I'll update the comment to say "observeOn". For this to compile, PaymentBitmapTask has to implement Callable and WePaymentDoneListener has to be something subscribe accepts, such as an Observer or Subscriber. I still need to check both, along with the rx.android dependency in the build.

Behaviour that must stay the same: every receipt row keeps its label text and vertical position (170, 220, 270, 320, 370, 420 through 540, the separator and customer-service lines at 580 and 620, and the footer at 660 and 700). The bitmap is binarized by printerManager before the task is created. The packages list still uses y(1, false, recyclePackages) before the adapter is set. If app.util.ViewUtils.y doesn't set the layout manager the way the old call did, the offers list would render wrong or not at all, so I need to check that.

A test should print a receipt and compare the rendered lines and their positions with the current output. It should also check that PaymentBitmapTask runs off the main thread and that WePaymentDoneListener is called on the main thread. One more case to cover is a task that fails: the error should still reach the listener instead of being dropped.